The networking layer has two misspelled public names: the Retrofit factory is `RetrofitUtils.newInstence` and the failure callback on `OnHttpCallBack` is `onFaild`. Both are used by every model that makes a request, so the typos spread to each new caller, and they make the API harder to search and easy to get wrong. Correct both spellings across the project. Callers should refer to `newInstance` and `onFailed`. Request behaviour and the user-facing error messages must stay exactly as they are.

Right now this model builds its client with `RetrofitUtils.newInstence(GlobalField.BASE_URL)`. It reports every failure through `listener.onFaild`. That covers a 500 or 404 becoming "服务器出错", any other HTTP code becoming "请求失败:" plus the code, a ConnectException, a SocketTimeoutException, an unknown error, and a non-1 `result` in onNext. The comment in onNext names `onFaild` too. ProjectModel, ProjectDetailedModel, StoresDetailedModel and StoreInProjectModel follow the same pattern, so the fix has to be a project-wide rename.

I'm renaming the declarations directly rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two spellings alive, and new code would probably keep picking the wrong one. Java enforces this here: `onFaild` on `OnHttpCallBack` is probably an interface method, and every presenter or anonymous class that implements it must be renamed at the same time. Any `@Override` on those implementations makes the compiler flag the ones I miss. An implementation without the annotation would no longer implement the interface method and would fail to compile too, so I don't need to look for those by hand. The `RetrofitUtils` factory is a static call, so any caller I miss fails to compile, which makes that half easy to finish. I'll also update comments that mention the old name, like the one in onNext.

The message strings, the status-code checks and the `KLog.e` call stay exactly as they are. A test should feed a fake `OnHttpCallBack` a `result` other than 1, then an HttpException with 404 and one with some other code. It should assert that `onFailed` receives the same text as before.